The refund history adapter still calls a dp-conversion helper from a bare `util` package, and it reads media items through the single-letter accessors `u()` and `z()`. Neighbouring comment adapters are being moved to readable calls on `LocalMedia`, to `MediaTypeUtils.getMediaType`, and to `PictureSelectorEntry.create(...).previewVideo/previewAudio`. This adapter should use the same names and the app's own screen utility, so it keeps compiling alongside them and reads clearly. Tapping a refund or shipping attachment must still open the right previewer for video, audio or images, and the image grid spacing must stay at 8dp.

At the moment, two places in this adapter build an image grid. Each one takes its 8dp spacing from `DpUtils.dp2px` in the `util` package, and each adds the decoration only when `getItemDecorationCount()` is zero. There are also two preview handlers, `previewShippingImage` and `previewRefundImage`. They read the mime type with `media.u()` and the path with `media.z()`. They then switch on the result of `MediaTypeUtils.getMediaType`: case 2 previews video, case 3 previews audio, and anything else falls through to an image preview. The short accessor names are unclear, and they no longer match how the comment adapters are being written: `getMimeType()`, `getPath()`, and `PictureSelectorEntry.create(activity)` with `previewVideo` and `previewAudio`, which hand the path to `externalPictureVideo` and `externalPictureAudio`.

I'll swap in the readable accessors and leave the switch exactly as it is. The case values, the branch order and the image-preview default all stay the same. For spacing I'll use `ScreenUtil.dp2px` from the project's own util package and drop the stray `util.DpUtils` import. `ScreenUtil.dp2px` should take a context and a float the same way `DpUtils.dp2px` does, but I still need to check that. I'd rather make these small renames here than route the adapter through `PictureSelector` directly, the way `GoodsCommentsAdapter` does. The adapter already goes through `PictureSelectorEntry`, and keeping that wrapper keeps it consistent with `GoodDetailsCommentsAdapter`.

One thing needs a look before I finish: the default branch is outside the hunks I'm editing. It may still call the image preview through short method names. If so, it needs the same treatment, with `setStyle`, `setEnabled`, `setImageEngine` and `openPreview`. Of those, the wrapper only exposes `setStyle`, which returns a builder, so those builder methods have to exist for it to compile. I also need to confirm that `ScreenUtil` lives in `com.evdania.ddshop.util`, and that `MediaTypeUtils.getMediaType` still returns 2 for video and 3 for audio, since the switch relies on those numbers.

A test should check that a video attachment opens the video previewer with the item's path, that an audio attachment opens the audio previewer, and that an image opens the gallery at the tapped position with the full list. It should cover both the shipping and the refund lists. It should also confirm that the grid spacing is still 8dp converted for the device density, and that a recycled row does not get a second decoration.